When the consumer DR gateway creates a dispatcher for each conversation cluster, it currently sends that dispatcher a start cursor for its own producer cluster too. A dispatcher should get start cursors only for our cluster and for the other conversation clusters, never for the cluster it consumes from.

In the loop over conversationClusters, each new DRConsumerDispatcher is created for clusterId. It gets its trackers and sends a start cursor for ourCluster. The inner loop then sends a start cursor for every member of conversationClusters, and that includes clusterId itself. The comment says this is on purpose ("its own producer cluster included"). But a dispatcher already consumes from its producer cluster, so a cursor for that cluster is redundant and probably sets up tracking for itself that it should not have.

The smallest fix is to skip the case where missingClusterId equals clusterId inside the inner loop, and to update the comment to match. I would rather do that than rebuild a filtered collection for each dispatcher, since the loop already has both ids to compare. The initialize(true) call and the cursor for ourCluster stay as they are. A test should build a gateway with several conversation clusters. It should check that each dispatcher gets start cursors for ourCluster and for every other conversation cluster, and none for its own. With only one conversation cluster, that dispatcher should get only the cursor for ourCluster.